Reading a nested model out of a flat buffer should give back the type that was asked for. Today each call site must cast the result to the class it already passed in. The structured survey question model, the response option model and the event models all repeat that cast. This is noise and invites a mismatch between the cast and the class argument.

In initFromBuffer, the question model reads body and message from slots 3 and 4 with buffer.getFlattenable. It then casts each result to CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel, the same class it passes as the third argument. The list fields in slots 5 and 6 go through getFlattenableList and toImmutableList with no cast. The casts exist only because getFlattenable's declared return type is probably broader than the requested class. I plan to have getFlattenable return the type named by its Class argument. That makes the casts redundant, so I drop them here and at the matching call sites: optionText in the response option model, and the lazy getters in the event models. The cleaner fix is to type the method once rather than add per-model helpers. The getter's own signature still needs a look.

Behaviour should not change. An empty slot still yields null, and a null assignment needs no cast. The lazy getters still re-read an empty slot on each call, and questionClass is untouched. The main check is that everything compiles. A round-trip test should confirm that body, message and optionText decode to the same values as before.